The login tests fill in and submit the login screen in two separate places: a private helper inside the login test class, and the shared test support class, which has its own copy that always expects the home screen to open. The copies already differ in how they treat the auto-login checkbox. I want one shared way to fill in the id and password, tick the auto-login box or leave it, press login and wait. It should hand back the login screen itself, so any test can check refusals such as a toast with no next screen, as well as successful logins.

Right now LoginTest has a private tryLogin that builds MainActivity, sets Id and Password, clicks checkBox1 once, clicks it again when auto is false, presses bt1, idles 500 and returns the login activity. StandIn.login does the same building and typing but never touches the checkbox, and it always ends with next(login, Main.class). That is why LoginTest needed its own copy. wrongPasswordIsRefused and idOnAnotherConnectionIsRefused have to look at the toast and assert that no activity was started, and a helper that insists on reaching Main cannot serve them. The two copies now drift apart in small ways.

I plan to move the form submission into StandIn as a method that takes the id, password and auto flag and returns the MainActivity after the idle. StandIn.login then becomes a thin wrapper that calls it with auto false and follows to Main. I am dropping the double-click toggle. Clicking the box and then clicking it back for the false case is an indirect way of saying leave it alone, so I click only when auto is true. Both forms assume checkBox1 starts unchecked. If it does, clicking once for true and not at all for false leaves the box in the same state as before, and StandIn.login keeps its current untouched-box behaviour. The layout default probably is unchecked, but that still needs a look.

LoginTest then calls the shared helper in all four tests, and its Robolectric import goes away. Other callers of StandIn.login keep the same signature and result. The existing tests already pin the behaviour. loginOpensHomeAndSavesAutoLogin covers the ticked path reaching Main. loginWithoutTheBoxClearsAutoLogin checks that the "check" preference goes from "1" to "0" when the box is left alone. The two refusal tests check the toast text and that no activity was started.